Every HTTP callback in the mall app decides success by comparing the response code against a hard-coded 200. The check is copied into dozens of screens, including the mall fragment's hot-search, category and balance requests. Success should be defined in one shared place, so that all screens agree and the value can be changed or audited without hunting through every listener.

Right now each MyOnHttpResListener.onComplete in the mall fragment compares the code parameter with the literal 200. This happens in the hot-search terms request, the category request and the /balance/index user-info request. The same literal appears in login, settings, coupons, search, order confirmation, the yuanli lists and the generic ListResListener. None of these cases has a real bug. The problem is that "200 means success" is a convention copied everywhere with nothing tying the copies together. I'll add a SUCCESS_CODE to the shared Constants class and point every comparison at it, including the inverted != check in CodeLoginActivity. I prefer this over a helper like an isSuccess method on the listener because it keeps each call site's structure intact and the edit stays mechanical.

Behaviour has to stay identical. The constant must equal 200. It should probably be a compile-time int, so it can later be used in a switch. The refresh-spinner handling in the category callback still runs before the status check, and failure paths keep their visibility untouched. Files that don't already import Constants need the import; this fragment probably already has it. Tests are mostly regression: a 200 response still parses and updates the UI, and any other code still skips that branch.